This playlist manager service no longer fits the shared Playlist model it depends on. It still calls the old loader, status, builder and AudioService entry points and names fields the model no longer has, so it does not build alongside the sibling managers that already use the current API. The broadcasts also go through an unclearly named method on the broadcast manager. The service should compile against the current model and keep doing what it does now: judge cached-playlist freshness by age, hand fresh playlists to AudioService, expand playlists from resources, and broadcast load, save and expand results.

Right now the load path calls loader.read(this, filename). If the loader is neither cancelled nor failed, it takes the age as the time before the read minus loader.timestamp. The cache counts as fresh when maxAgeMilliseconds is zero or less, or when the age is between zero and the maximum, inclusive. In that case it calls loader.readPlaylist and passes the result to AudioService.setPlaylist. Otherwise the status becomes STALE. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isPending() or isRunning(). Every broadcast goes out through broadcastManager.a. The expansion step builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name, then copies loopCount, repeatMode, timestamp and progress onto it.

The need comes from the shared model. In the new Playlist class a playlist has an id and a folder, where the folder is the asset folder that uris are relative to. It also has repeatMode, shuffleMode, description, author, category and artworkUrl. I don't see name, loopCount or progress in the part I've read. The sibling managers are already being moved to load, hasFailed, timestamp, toPlaylist, isLoading and isSaving on the store, to AudioService.onPlaylistLoaded, and to sendBroadcast. This file has to follow the same vocabulary or it will not compile.

I'm doing this as a direct rename to match the siblings rather than adding an adapter around the old names. An adapter would leave two APIs to maintain, and the other managers already treat the new names as the contract. On the loader I switch to load, keep hasFailed, and read timestamp. Then toPlaylist replaces readPlaylist, and the handoff becomes AudioService.onPlaylistLoaded. In onDestroy, "pending or running" becomes "loading or saving". I leave the status != SAVING guard in place, so an in-progress write is still not cancelled. Each broadcastManager.a call becomes sendBroadcast with the same intent, action, category and extras.

For expansion, the builder's second argument has to be the folder, not a display name. Tracks built from resource arrays resolve their asset uris against it, so passing the old name would point them at the wrong place. I copy repeatMode because the model still has that field. I stop copying loopCount, timestamp and progress because the builder no longer offers them. Whether losing those values matters anywhere, for example resume position after expansion, still needs a look in AudioService and the Playlist class. The playback index probably lives in the playlist itself now.

The freshness logic has to stay exactly as it is. The age is measured from before the load, a zero or negative maximum disables the check, a negative age counts as stale, and the bound is inclusive. With the one-day default, the comment's example of a 90,000,000 ms old timestamp must still come out STALE. A cancelled or failed loader must still skip the age check entirely. I also need to confirm that AudioService.onPlaylistLoaded is static, as setPlaylist was called here. I should check whether other parts of this file touch removed fields. Since those other parts are not shown here, each reference to the old names should probably be searched for.

A test should pin down the following. A cached playlist saved just inside the limit loads as FRESH and reaches AudioService. One saved past the limit comes out STALE. With a non-positive limit, any age is accepted. The saved, loaded and expanded broadcasts still carry EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS as before. An expanded playlist keeps the original id, folder and repeatMode. Destroying the service during a save leaves the loader's state untouched.